A tile cannot report how many partition pins the route model places in it. Callers that want a per-tile partition-pin count, for example for display or inspection of the routed device, have no way to get it from the tile. A tile should answer this given the route model.

Today Tile exposes grid-level facts such as getClockRegion, which takes a DeviceGrid and a CoordHolder view and ignores the view. Nothing on the tile reaches the route model, yet partition pins are a routing concept. They live in the route data, not in the device grid. So the tile has to ask the route layer. The natural way is to pass a RouteApi and call the native fedi entry point with the route API's pointer and the tile's own handle, the same handle-passing pattern the other wrappers use.

The edge case is a missing route model. When routeApi is null I return 0 rather than throw, because a tile with no route loaded simply has no partition pins to show. That needs imports of RouteApi and fedi. A test should check that a null RouteApi yields 0, and that a tile with known partition pins returns their exact count. Whether the native side handles a route API with no partitions still needs a look.